When a main price alteration document is approved, the call that pushes its rows to the price change service picks the price business type inline, as one long ternary buried in the argument list. It is hard to read and gives no hint which UDC value set it belongs to. The behavior should stay exactly the same, only clearer and easier to maintain.

In the APPROVED branch, the code loads the document's rows with findAllByMasId(id) and calls priPriceChangeService.updateMainPriceAlterMethod. The second argument is decided inline. If the document's docType equals COM_MAIN_PRICE_APPLY_TYPE_CGPA, it passes PRI_PRICE_TYPE_ITEM_CAT_PRICE, otherwise PRI_PRICE_TYPE_ITEM_PRICE. Nothing is broken. The line is just long, and a reader can't tell these values come from the PRI_PRICE_TYPE UDC value table.

I'll pull the ternary into a local String named priceType, put a short comment above it naming the PRI_PRICE_TYPE table, and pass the variable to the call. I'm not moving this into a helper method or a lookup map. There are only two outcomes, and it's used in one place. The existing mainPriceAlterRepoById.get() call stays exactly as it is. Whatever it does when the Optional is empty is unchanged, so I won't touch it here. A test should approve a CGPA document and a document of another type, then check that updateMainPriceAlterMethod gets the category price type and the item price type respectively.